The gamification event request class still refers to network types and helper methods by unclear names: its error callback takes a type called `u`, it builds an `i_2`, and it reads preferences and the call's endpoint through the older accessors. The sibling request classes are moving to the Volley error and JSON request types and to the renamed preference and call accessors. This class has to follow, or the build breaks and the request classes drift apart. Sending the event must behave exactly as it does now.

Today `onRequestDone` reads the API root URL, device code and token through `PreferenceUtils.getString`. It builds the request with `ApiRequestFactory.createJsonRequest` as method 1 with a 60000 timeout. It passes in `call.getCallback()`, queues the request with that object's `toString()` as the tag, and then calls `call.setCallback(this)`. `onError` takes a `u` and hands it to `ErrorMessages.getErrorMessage`. The names `u` and `i_2` are unclear. The shared helpers and the factory are being retyped around Volley's `VolleyError` and `JsonObjectRequest`, and the preference and call accessors are being renamed. This class has to match those signatures. The same mechanical update is happening in `TestSubmitRequest`, `ProductDetailRequest` and `SampleTestAssignRequest`.

I keep this as a straight rename and retype rather than restructuring the request flow. Nothing about behaviour should move. The URL is still the stored root preference with the string resource as its default, plus the gamification path. The params map keeps the same keys with "" defaults. The method stays 1, the timeout stays 60000, and the JSON body is unchanged. So I swap the imports to `com.android.volley.VolleyError` and `com.android.volley.toolbox.JsonObjectRequest` and retype `sr` and the `onError` parameter. `getString` becomes `getString2`, and `getCallback`/`setCallback` become `getPayload`/`setRequest`. I still need to check that `getString2` keeps the same key and default semantics as the old accessor.

The ordering edge case matters most. The factory call and the queue tag both read the endpoint through `getPayload()` before `setRequest(this)` replaces it. The existing comment says as much, so the swap must stay last. In `onError`, `getLastErrorCode` takes no argument. It has to be read right after `getErrorMessage` has been given this error, so that order stays too.

A test should check three things. A `VolleyError` passed to `onError` ends up as the call's message and code and reaches `onRequestAdded`. The queue tag equals the payload's `toString()` taken before the swap. After `onRequestDone`, the call's request is this object.